The click handler that opens the duration picker for a shortcut refers to the request data type through a binary-style name with a dollar sign, `DurationPicker$DurationPickerRequestData`. That import and the constructor call do not match how the other code now refers to the nested types of DurationPicker. The handler should name the type in ordinary Java form, so it matches the rest of the module and the code reads cleanly.

Right now ClickHandler7 imports `DurationPicker$DurationPickerRequestData` and constructs it directly when the silent-mode item asks to open the duration picker. Other code that goes with this change, such as DurationPickerViewModel and DurationPickerHelpProvider, already treats these as nested members, for example DurationPicker.DurationPickerRequestData and DurationPicker.ViewState. The dollar-sign spelling is a second way of naming the same types, and it probably won't resolve against nested classes when the sources are compiled. The fix is to import the outer DurationPicker and qualify the nested type. I prefer that to importing the nested class by itself, because the qualified form says where the type belongs and matches how the view model writes it.

The arguments stay as they are. That covers the constraints null check through Objects.requireNonNull, the string resources, the two booleans, the shortcut type's name, ShortcutType.class and the navigator's request key. So the runtime behaviour should not change, including the NullPointerException that the existing comment warns about when getConstraints() is null. I still need to look through the other files for leftover `$` references to DurationPicker types. A compile of the module is the real check here. Beyond that, a test could confirm that clicking the silent-mode item still passes the listener a request carrying the candidate's value and constraints.